In MovementInfo's parser, the nested "circleInfo" JSON object is held in a local named jsonObject1. That name says nothing about what the variable holds and is easy to confuse with jsonObject. Please give it a descriptive name so the parsing code is easier to read. Parsing behaviour must stay exactly the same.

The parser reads jsonObject.optJSONObject("circleInfo") into a local called jsonObject1. It null-checks that local and hands it to CircleInfo.PARSER.parse to fill info.circleInfo. Circle details are then copied onto info.movement only when the movement was parsed earlier. The name jsonObject1 looks like a numbered copy of jsonObject, which makes the block harder to follow. The same kind of cleanup is happening elsewhere: requestResult2, result1 and result2, m1 and tmp are all getting names that say what they hold.

I'll rename the local to circleJson and update its three uses: the assignment, the null check and the parse argument. The key string, the null guard, the cast and the movement-copy branch stay exactly as they are. Nothing outside this block refers to the local, so nothing else in the file needs to change. The existing parsing behaviour is what matters for tests. Payloads with and without "circleInfo", and with and without a movement, should give the same results as before.